NotifyingScrollView types its scroll listener as ContactEntry, so anything that wants to hear about scrolls must be a ContactEntry. Any component should be able to register for scroll changes, with the view telling it who scrolled and the new and old offsets.

Right now NotifyingScrollView keeps one listener field typed as ContactEntry, and setOnScrollChangedListener accepts only a ContactEntry. That ties a general scrolling widget to one particular screen class. The behaviour itself is fine: there is a single listener, registering another replaces it, and passing null stops notifications. The trouble is only the type. I want a small contract owned by the view, a nested OnScrollChangedListener with onScrollChanged(ScrollView who, int l, int t, int oldl, int oldt). Those are the arguments of ScrollView's own onScrollChanged hook plus the view itself, so forwarding them is direct and callers get the view plus new and old offsets. I'd rather have this than a shared base class or a platform listener type, because the view stays independent of its users.

Both the field type and the setter parameter change. The place where the view calls the listener probably needs a look to confirm it calls onScrollChanged and still checks for null. ContactEntry, and any other class that registers, probably has to implement the new interface and keep a method with this exact signature. A test should register a plain listener, scroll the view, and check that the arguments arrive. It should also check that a second registration replaces the first and that null silences notifications.